The variable and parameter names in the file-processing class say the opposite of what they hold. A variable called filePath holds only a bare file name. The handleFile parameter called fileName holds a full absolute path. The error and treatment writers call their target-name parameter fileType, although it is a file name. Anyone reading or changing this code can easily pass a path where a name is expected, or the other way round. I want every name to match its content. Behaviour must stay exactly the same: the same bilan lines, the same output file names, the same archiving.

Today the main loop checks each input file's line count against nbre_max_lignes. An oversized file is rejected: the code takes p.getFileName().toString() into a local named filePath, writes a rejet line to the bilan file, and moves the file into repertoireArchive under that name. A conforming file goes to handleFile, which receives listOfFiles[i].getAbsolutePath() as its first argument. It is then archived the same way, again through a local named filePath that is really just the base name.

Inside handleFile the mismatch flips. The parameter is called fileName but carries the absolute path, which is what the FileReader opens. The derived base name is then stored in a local called filePath. That base name goes into the error file names (reseau_ko_, credit_ko_, bundle_ko_), the treatment file name, and the final bilan line. writeInErrorFile and writeInTraitementFile take that composed name through a parameter called fileType, join it onto their directory, and keep the joined result in a Path called filePath, which is fine. So the same concept, "just the name", goes by filePath, fileType and fileName depending on where you look. This is the source of the confusion.

The fix is purely a rename. Anything holding p.getFileName().toString() becomes fileName. The handleFile parameter that carries the absolute path becomes filePath. fileType in both writer methods becomes fileName. I could instead use clearer compound names such as absolutePath and baseName. I prefer to swap the two existing words, because the code already uses filePath for a real Path inside the writers, and plain fileName/filePath reads naturally next to that. Changing types, for example passing a Path object around, would touch more signatures and is not needed to remove the ambiguity.

The main risk is the swap inside handleFile. Both names exist there at the same time, so one missed occurrence silently changes behaviour. If the reader opened fileName after the rename, it would resolve a bare name against the working directory instead of the absolute path. If a writer received filePath, the full path would be embedded in the output file name. So I check each use. The reader must open the path. Paths.get must parse the path. The three writeInErrorFile calls, the writeInTraitementFile call and the bilan line must all use the base name. In the writer methods, the local Path filePath keeps its name, and only the parameter feeding Paths.get changes.

The public signatures of writeInErrorFile, writeInTraitementFile and handleFile keep the same types and order. Java callers are unaffected by parameter names, so nothing outside the class needs editing. I would still search the project for other call sites to confirm that the arguments they pass match the new meaning, absolute path for handleFile and name for the writers.

A test should pin down that behaviour is identical. Run a small conforming file through the loop and assert three things: the bilan line begins with the bare file name, the treatment file in repertoire_traitement is named date + "." + file name, and the source ends up in the archive directory under its bare name. A second case should exceed nbre_max_lignes and check the rejet line and the archiving. Forcing a credit failure would confirm the credit_ko_ file name still contains only the base name.